The restart helper that re-invokes the topic selection, progress and simulation screens stores two of its values under names that say nothing: a boolean called `flag` and a callback called `action`. All three screens receive them in the same roles, as the screen's busy state and its back handler, but nothing in the class says so. Anyone tracing a recomposition has to open each screen's signature to find out. The names should describe those roles, with no change in behaviour, the constructors' argument order, or which screen each kind restarts.

ScreenRestart is a Function2 that holds the arguments of a screen call and replays it with an updated changed mask. Kind 0 calls TopicSelectionScreen with an ArrayList and a Set. Kind 1 calls ProgressScreen with a ProgressSnapshot and a String. Any other kind calls SimulationScreen with a SimulationJourneyProgress and a String. In every branch the boolean and the Function0 are passed straight to the screen, the Function0 always just before the composer, though the boolean goes fourth for kind 0 and second for the others. That tells me they mean the same thing across screens: whether the screen is busy, and what to do on back. I am renaming `flag` to `busy` and `action` to `onBack`. The related ButtonLambda is getting the same treatment, with `topic` and `topicId` becoming names that cover both of its kinds.

I could rename only the constructor parameters and keep the fields as they are. But the fields are public and the invoke branches read them directly, so leaving them as `flag` and `action` keeps the confusion where it matters. I am renaming the fields, the parameters of both constructors, and every use in the three branches together. `first`, `second`, `callback` and `changed` stay as they are. `first` and `second` really do change type with kind, so a more specific name would be wrong for at least one screen.

The order of constructor parameters is the part I must not touch. The general constructor takes first, busy, second, callback, onBack, changed, kind. The kind-0 constructor takes first, second, callback, busy, onBack, changed. Call sites pass arguments by position, so keeping both orders exactly means no caller changes. The doc comments on both constructors still hold as written. Because the fields are public, though, any code outside this class that reads `.flag` or `.action` would stop compiling. I still need to search the project for such reads before calling this done.

Nothing at runtime should change. A useful test builds one instance per kind with a recognisable boolean and Function0. It then invokes each instance and checks that the matching screen gets those exact values in the busy and back positions, with the changed mask still computed from `changed | 1`. At minimum, the project has to compile cleanly, which confirms no stale field references remain.